In the discussion detail screen, the "load more" paging step and its rollback on a failed request are hard-coded as 10 and only match the page size by coincidence. If the page size changes, pages would be skipped or overlap. Paging should always track the requested page size.

Right now the footer click handler raises `offset` by a literal 10, then calls `GetDiscussionDetail(question_id, offset, ITEM_NUMBER)`. The `onFailure` callback lowers `DiscussionDetail.this.offset` by 10 when it is above 0. A comment already admits that 10 is supposed to equal `ITEM_NUMBER`. Nothing enforces that, so changing the page size would break paging silently. Offsets would drift away from real page boundaries, and a failed request would roll back by the wrong amount.

I'll use `ITEM_NUMBER` for both the increment and the decrement, so the step and the rollback always match the per-page count sent to the server. That means I can shorten the comment and drop the "10 equals ITEM_NUMBER" note. The `offset > 0` guard on rollback stays as it is.

A test should check two things. After N clicks, offset equals N × `ITEM_NUMBER`. After a failure, offset goes back to the previous page start and never below zero.